Pressing back on the Leitner flashcards always sends the user to the book the loaded state shows, even when they did not come from that book's detail. Back should instead return to wherever the flashcards were opened from, so navigation feels natural and does not strand users on an unexpected screen.

Today BackHandlerLambda's invoke casts the state to SuccessState and hands its bookId, boxed as a Long, to onNavigate, so the back press is treated as "open this book". That is wrong when the flashcards were reached some other way than from the book's detail. The caller needs to do a plain back navigation (ReaderNavLambda kind 5), and it only needs to know whether the flashcards were opened from the book's detail to decide how to go back. So I pass SuccessState.isFromBookDetail instead of the book id, and update the class comment to match.

The callback's receiver must now expect that flag rather than a Long. I still need to check that the kind 5 handler casts it correctly and that isFromBookDetail is set on every path that builds SuccessState. A test should open the flashcards from the book detail and from elsewhere, press back in each case, and confirm the user lands on the screen they came from.